When more than one product list page exists at once, each one should load content for its own mbox id. Today, whichever page was created most recently decides the id every page uses, so an older page can show content meant for a different list. Separately, the min-order snackbar can crash the app when the product row it targets is scrolled off screen or is not a product row. The snackbar should then simply not appear. Each page should request its own content, and scrolling should never crash over the snackbar.

Right now `requestMboxContent` passes `selectedMboxId` to `productListPagePresenter.searchProduct`. That field lives in the companion object, so every fragment instance shares it, and each `newInstance` call overwrites it. The arguments bundle already stores the same id under "argument_mbox_id", but nothing in this class reads it. Any fragment that still exists, say one on the back stack or in a pager, ends up requesting the id from the newest fragment. The fix is to read the id from the fragment's own `arguments`. Those persist per instance and also survive recreation, while the static field does not reliably do either. Removing `selectedMboxId` altogether would be tidier, but it may be read or set elsewhere, and I haven't checked that yet. So I'm keeping the field and correcting its doc comment and the comment beside `bundle.putString`, so they say which value `requestMboxContent` actually uses. If arguments are null or the key is missing, the presenter gets null, which is what it already receives when no id was set.

In `onScrolled2`, the result of `findViewHolderForAdapterPosition` is force-cast to `ProductListAdapter.ProductViewHolder`. That call returns null when the position is not laid out, and it can return another holder type for header or footer rows, so the hard cast throws. The same risk applies inside the hide callback, which runs later, when the row may have scrolled away. A safe cast with a null-safe call in both places skips the snackbar instead of crashing. I re-look up the holder in the callback rather than capturing the outer one, so a recycled view isn't touched by mistake.

Tests should cover two things. First, create two fragments with different mbox ids, call `requestMboxContent` on the first, and check that the presenter receives the first fragment's id. Second, call `onScrolled2` with a position that has no attached view holder and check that nothing throws.